The invitation-to-rate dialog closes whenever any resource on its web page fails to load, such as an image, script or analytics call, even though the page itself loaded fine. It should close only when the page itself fails, so users can still rate.

Right now the WebViewClient in InvitationToRate overrides onReceivedError and onReceivedHttpError. Both log the failure and then call closeAlertDialog unconditionally. These callbacks fire for every request the WebView makes, not just the top-level document. So a missing favicon or a 404 on some subresource closes the dialog while a usable page is on screen. The fix is to check the WebResourceRequest passed in and call closeAlertDialog only when request.isForMainFrame() is true. I also guard against a null request to be careful.

I keep the logging for every error, so subresource failures are still visible in logs. I could filter by URL or status code instead, but the main-frame flag expresses the intent directly. A test should check that an error on a non-main-frame request leaves the dialog open and a main-frame error or HTTP error closes it, for both callbacks.